The word search screen has three problems. Playing a second pronunciation while one is still playing leaves the earlier speaker icon animating. Every time the search history is saved, each meaning gains another trailing space, so meanings grow without end over repeated saves. Leaving the screen can crash if the audio player is in a state where stopping is not allowed. All three should be fixed so the screen behaves cleanly.

In the playback path, once mp.start() runs, the code picks the US or UK icon by playType, casts its background to AnimationDrawable, stores it in animation and starts it. Nothing stops the animation that was stored before, so switching from one accent to the other leaves both icons animating. I'll stop the previous animation, after a null check, right before assigning the new one. In historyToJson, the meaning is written as getMeaning() + " ". The existing comment admits that reloaded meanings get another space on every save. I'll write the meaning unchanged and reword the comment to say meanings are saved as held in the list. Meanings saved earlier probably keep the spaces they already have, and loadHistory may need a look to see whether it should trim them.

In onDestroy, mp.stop() throws IllegalStateException if the player was never prepared or is in an error state. That would skip release() and crash the activity. I'll wrap only stop() in a try/catch that logs the error, and still call release() and null out mp afterwards. Tests should check three things: a history entry keeps the same meaning across several save/load cycles; switching accents stops the first icon's animation; and destroying the activity before playback was ever prepared does not throw.